The history view payload is typed loosely. The photo maps are exposed as plain Object, so every consumer has to cast them back to maps. daysWithData claims to hold records, though it should be a list of day strings. customSubjects is a raw ArrayList. The fields should state the real shapes they carry so the compiler catches misuse, in line with the similar cleanup of the mistakes view types.

Right now HistoryViewResponse takes the photo maps in its constructor as Map<String, ? extends List<HistoryBusinessRecord>>. It then stores them in fields declared as Object. The class comment admits this, and HistoryMapper casts them back to Map. daysWithData is declared as List<HistoryBusinessRecord>. It is probably meant to be a list of day keys, and I will type it as List<String>. customSubjects is a raw ArrayList, which gives up type checking at every read. I will declare photosByDate and photosByTaskId as Map<String, List<HistoryBusinessRecord>>, and make the constructor parameters match that exact type.

I am dropping the wildcard, not keeping it. With a wildcard the fields would need to keep it too, and callers would get the awkward ? extends view. The builders probably already create plain lists of records. Any caller that passes a map with a narrower list subtype will stop compiling, so those call sites need a check. The casts in HistoryMapper still need a look, along with any code that reads daysWithData as records, since the compiler will now flag it. The comment should describe the maps as typed, with no mention of Object. A test should build a response and read each field back without casts. It should also confirm that daysWithData holds strings.